Two tests in the add/edit game test class each repeat the same block of steps to open a game from the main list. Each one finds the row showing the game's title, climbs up to the enclosing ListView, performs an item click, and then starts the game's view screen. This copy-paste makes the tests harder to read and to change. Any fix to how a game is opened from the list has to be made twice. The tests should read as "open this game by title" and should keep checking exactly what they check today.

At present, the test that edits a game's price and the test that checks a game's size in MB both open the game in the same way. They find the title text in the list activity's decor view. They walk up the parents until the parent is a ListView. They ask the shadow ListView to performItemClick at getPositionForView(row). Then they start ViewGame from the next started intent of the list. The two copies differ only in the title they look for, "Chrono Quest" or "Star Quest".

I'll move those steps into a private static helper that takes the list activity and a title and returns the started ViewGame activity. A shared base class or a Robolectric utility would be heavier than two call sites in one class need. The sibling search test is getting the same kind of local helper for its repeated sort-and-query block, so a private static method fits what the project is already doing. The helper has to keep its current order. The row lookup comes after the list has started, and ViewGame starts only after the click. That is because next(list) reads the intent the click produced. The first test still asserts "P:$19.99" on the list before opening the game, so the list needs to stay in a local variable there. The second test can pass the started list straight in.

No production code changes, and no new test is needed. After the refactor, both tests should still pass unchanged. They should still assert "Chrono Quest" and "$19.99 (USD)" on the first view, "1000 MB" on the second, and that the saved size equals 1000L * 1024 * 1024 after a re-save.